The shelf's overflow menu entry for importing books should read 文件导入 ("file import") instead of 本地导入 ("local import"). The current label undersells what the entry does: it opens the system document picker, which can reach files outside local storage. The entry should keep behaving as it does now, and the import test should follow the new wording.

The shelf's more button opens a menu whose import entry is drawn as 本地导入. LocalImportTest's pickFromShelf helper taps the more button near the top-right corner, then looks up the drawn text "本地导入" through the drawn(root) map and taps at its coordinates. After that it answers the storage permission request and returns the picker intent, which the test expects to be ACTION_OPEN_DOCUMENT. The class Javadoc and an inline comment use the same label. The label itself is probably defined in a menu or string resource elsewhere, and I still need to check that. The test finds the entry by its exact drawn text, so once the label becomes 文件导入 the lookup would return null and the assertNotNull would fail. That failure message prints the drawn keys, which helps when a label is mismatched.

The change is only a rename. I keep the existing flow: permission request, picker, direct import while no import task is stored, and the task runner once finished tasks exist. In the test I update the lookup string and the comments that mention the label, so the docs stay accurate. I don't add a separate assertion that the old label is gone, because the lookup by exact text already pins the new wording. Other places that mention 本地导入, such as other tests or docs, probably need a look too.